Malformed zip and MP4 data, unsupported box versions and failed APK downloads are only logged and answered with null, so callers carry on with bad state. These cases should fail with an IOException. The helpers that throw should also not sit in a logging class.

Across the project, error paths in the zip extra parser, the MP4 box readers, the NIO move and the APK download call `DebugLog` methods and then return null. I am turning those into thrown IOExceptions and moving every throwing helper into its own class, so a reader no longer mistakes a throw for a log call. Adding throwing methods to `DebugLog` is the other option the code suggests. I am not taking it, because the class name would keep hiding that control flow stops there.

In this activity, the only use of `DebugLog` is `throwNoSuchElement` at the end of the category setup. That point is reached only when `SettingItem.entries` is empty. It already throws, so its behaviour stays the same. Only the import, the call and the comment that names the helper need to follow the move. Whether `DebugLog` has other users still needs a check. A test should confirm that an empty entries list still ends in a NoSuchElementException.